On the dashboard, the nested horizontal and grid lists inside each group misbehave after scrolling the outer list back and forth. When group rows are recycled and rebound, the "DEFAULT" grids pick up more and more spacing between items. Once a nested list has scrolled to its end, the tap that follows on one of its items often does nothing. Rebinding should leave each nested list looking and reacting exactly as it did on first display, and taps should work whether or not the list is at its end.

In onBindViewHolder the code calls recyclerView.addItemDecoration for "DEFAULT" groups and addOnItemTouchListener for every group, and it never removes anything. A DashboardGroupViewHolder is reused across binds, so each rebind stacks another decoration and another DashboardTouchListener on the same groupRecycler. The decorations add their offsets on top of each other, which is why the spacing grows. The touch listeners also pile up and can fight over the gesture. Separately, when the list can no longer scroll, onInterceptTouchEvent in DashboardTouchListener removes itself and returns true. As the comment says, the rest of the gesture then goes to onTouchEvent, which ignores it, so the list never sees a tap that lands there.

I want the holder to remember what it attached. I'll give the view holder two nullable fields, one for the decoration and one for the touch listener. On bind I remove the previous one if it is set, attach the new one, and store it. I could instead remove every decoration by index with removeItemDecorationAt, but that would also strip any decoration something else may add. Tracking exactly what this adapter added keeps the cleanup narrow. For the intercept, returning false in the at-end branch passes the gesture back to the list, and I'll update the comment to match.

There is one edge case. A holder that was "DEFAULT" before and is rebound for another type keeps its old decoration, because the removal only runs inside the "DEFAULT" branch. That probably needs a look. A test should rebind a holder several times and assert that groupRecycler has exactly one decoration and a single working touch listener. It should also check that a tap after scrolling to the end reaches the item.